The ad utility class in com.example.util is called Gaddds, a name that says nothing about what it does. Rename it to GoogleAdsHelper everywhere it is used, so the code reads clearly and the shared ads helper is easy to find. Ad behaviour stays as it is.

RahaTestResultActivity imports com.example.util.Gaddds, keeps it in a field named ads, and in onCreate builds one inside a try block that swallows every exception before calling getAdddsInShow(this). Nothing about ads is wrong. The only issue is the class name, which is unclear, so this is a pure rename. In this file that means changing the import, the field type and the constructor call. The getAdddsInShow method name is just as odd, but renaming methods would touch far more call sites and widen the risk, so I leave methods alone for now.

The rename has to land in every file at once or the build breaks. Other activities create the class with new and call the static getAdRequest, while a fragment and two adapters use the nested NativeListAds and NativeAdBinderList. The helper class itself probably gets renamed too, along with any other references, and those still need a look. No test is needed beyond a clean compile. The screen should still open even when ad setup fails.